The data-binding classes build image options from several separate, inconsistent option types and preset helpers, spread across packages. Image loading should use Glide's own request options everywhere, so presets such as center-crop and placeholder cover are defined once and behave the same in every binding.

In ItemTransactionBinding, when a message is present, the bind method assigns imageOptions from ImagePresets.centerCroppedImage(), which returns the project's own ImageOptions type. Other bindings do the same thing through differently named classes, such as ImageRequestOptions and ImageOptions, which live in various packages. Some return options from ImageOptions directly and some from ImagePresets. That spread means the same "center crop" preset has several definitions, and the loader has to accept several option types. Glide already has RequestOptions, and app.bundle2.GlideOptions already offers centerCroppedImage() and placeholderCover(), so I'll switch the local to com.bumptech.glide.request.RequestOptions and call GlideOptions. That is better than adding yet another wrapper.

The null-message path stays as it is: imageOptions is set only when a message exists. I still need to check that ImageLoader's binding method accepts RequestOptions and handles null options. Every binding that uses the old preset classes has to change together. The old imports then go away. A test should confirm that a bound message produces center-cropped Glide options and that a null item still loads without error.